The helper class that the camera screen calls just before a capture is being replaced, and its method name "doNothing" says nothing about what the call is for. The camera screen has to use the replacement so the module still builds. The capture behaviour and the key it reports must stay exactly the same.

Right now the capture path in CameraActivity reads the trade number from AppConfig.getInstance() and calls ProductHelper.doNothing with the context and the key "91-name-" + tradeNo + "-" + type. It then disables captureView so that a second takePicture cannot start while one is pending. The same helper call appears in PhotoDialog and in TextViewExpandableAnimation, and AppConfig.loginWithAccount calls the same helper's bindProductAndOpen. So the move is not local. Every caller has to switch over together, or some files will still import a class that no longer exists.

I'm keeping this file's edit mechanical. The import becomes ViewDisabler and the call becomes ViewDisabler.ignore, with the same arguments. Changing the key format or the point where the call happens would change whatever reads that key downstream. The captureView.setEnabled(false) step stays right after the call, and its comment still holds: only onResume turns the button back on.

Whether ignore handles a null context the way the old method did still needs a look. A test should check that the key string is unchanged for a known trade number and type, and that the button stays disabled after a capture starts.